The comments in the data-binding classes refer to lifecycle methods by single letters such as Q, N, h, P and C, not by their real names. A reader can't tell which method is meant. Rewrite the comments to use the actual method names so they make sense without a lookup table.

In this binding class, the class comment, the static-block note about slot counts and the comment inside hasPendingBindings all name methods by letters. The letters match the methods this class overrides or calls: Q is onFieldChange, N is invalidateAll, h is executeBindings, P is mapBindings and C is hasPendingBindings. The comments state things like "the only dirty bit is 1" and "the total 3 must equal the count passed to P". Those claims are useful only if the reader can find P. The same letters appear across the other binding classes, so the fix is one consistent mapping applied everywhere, not a per-file rewording.

The change touches comments only. No code, dirty-bit value or slot number moves, so behaviour is unchanged and there is nothing new to test beyond a clean build. The thing to check is that each letter maps to the right method every time, especially C versus hasPendingBindings inside that method's own body. I also need to search the remaining binding files for stray single-letter references so none are left.